When the app is started on the host under Robolectric, two things go wrong. First, a track played there has no length, because the host's media player does not know how long a file is, so playback does not behave like a real track. Second, if the start intent is handled by a service, a receiver, or an activity that finishes right away, nothing stays on screen. In that case the launcher screen should come up.

At present, StartProgram sends any requested action to the app and keeps whatever activity comes back. It falls back to the package's launch intent only when nothing was shown at all. An activity that finishes itself still counts as shown, so the host is left with a dead screen. I want to widen the fallback to `shown == null || shown.isFinishing()`. I am not keying on the intent's type, because that test also covers the service and receiver cases, which return null. It also covers an activity that does its job and closes.

For playback, ShadowMediaPlayer can only report a duration it has been told. I plan to register a media info provider that takes the data source's path and reads the file's audio header with jaudiotagger, which the tests already use. The provider converts `getPreciseTrackLength()` from seconds to milliseconds and passes 0 as the preparation delay. The path comes from the data source's `dataSource` field through ReflectionHelpers. This probably works only for plain file paths; for a stream or an unreadable file, the provider returns null rather than throwing. A check should confirm that a real tagged file gets its own duration, and that an intent whose activity finishes at once still ends on the launcher screen.